Closing the pre-level target panel, by back button or by tapping outside it, puts back the coins spent on boosters, but the boosters themselves stay chosen and still apply to a later start. Starting a level also never saves the coins spent on boosters. Closing should cancel both the charge and the boosters, and starting should keep the charge.

In GameBeforeGkTarget, addUncheckedListener takes the booster price only from the in-memory Properties.myMoney and bumps PropClickListener.temp_use_times[item + 3]. Both exit() and the outside-tap onTouchUp reload myMoney from the "金钱" preference, which refunds the coins. Neither one touches temp_use_times or the selected flags, so a closed panel leaves free boosters behind. On the start path, "圣水瓶" and "my_holy_water" are saved but "金钱" is not, so the next reload would refund a booster that was actually used. I'll add a small undoProps helper. It does the same thing as unticking: for each selected slot it decrements temp_use_times[i + 3] and clears the flag. Both close paths will call it, and the start path will save myMoney next to the holy-water counts. Clearing selected matters because the same instance is probably reused on reopen.

The test opens the panel twice, picks booster slot 0, and closes once with back and once with a mask tap at 240,840. Each time it checks that the money is still 5000 and temp_use_times[3] is 0. It then picks slot 1, starts, and checks that temp_use_times[4] is 1 and the saved money is 3500.